The chat test that accepts a second open ride is unreliable and still carries debugging leftovers: a sleep-and-idle loop and a "DEPURA" println. It waits for whatever alert dialog happens to be latest, not the "accept one more open ride" prompt, and can reopen the main screen from an activity the screen started earlier. The test should wait for that specific prompt and follow only the activity started by answering it, with no debug output.

Today, after clicking accept on the first open ride in the list, the test waits until the latest AlertDialog is non-null and showing. An earlier dialog can satisfy that, so the negative click may land on the wrong prompt. It then builds IbolttActivity from aberta(ibolt, IbolttActivity.class), which its doc describes as the last such activity the screen started. A stale intent from earlier in the test can therefore be picked up. Someone clearly fought this with twenty idle-and-sleep rounds and a println of the main fragment and ride slot 1, which I want gone. I will make the wait match the dialog message exactly, "Deseja aceitar mais uma corrida em aberto?", through shadowOf(...).getMessage().

I also need to drain every activity started so far before I click, so the next lookup sees only what the click launches. I would rather not add a separate helper for that. Instead, aberta changes to return the next started activity of the class, or null when there is none, and passing Void.class consumes them all. Its body needs a look to make sure it really walks the started-activity queue that way. The other tests that call aberta, and now rely on "next" instead of "last", need checking too. With that in place, the existing wait for DadosCorridaFragment in R.id.main is enough, and no sleeps are needed.